Fragments name their main-thread Handler fields with numbered names: handler2 in the category tabs fragment, handler3 in the ranking fragment. The numbers say nothing about what the handler is for, and they suggest the fragments should differ when they do not. I want one descriptive name in both fragments that says the handler posts work to the main thread. Behaviour should stay exactly the same.

In CategoryTabsFragment, onActivityCreated creates handler2 with new Handler(), which binds it to the calling thread's looper. setReadOnly posts a Runnable through it to hide or show addButton, but only once the handler exists. Before onActivityCreated, setReadOnly just stores the readOnly flag, and onActivityCreated hides the button itself. RankingFragment follows the same pattern with handler3: RankingLoader runs on a worker thread, and postItem and the error path post back through that handler. The only problem is the name. "handler2" gives no hint that its job is to marshal UI work onto the main thread, so I am renaming it to mainHandler in both fragments rather than inventing a different name per class.

This is a pure rename. The null check in setReadOnly, the construction point and the posted Runnables all stay the same. The field is public, so other classes might read handler2 or handler3 directly, and I still need to search the project for remaining references before the rename. The nearby comments that mention the handler also need updating, such as the javadoc on postItem. No new tests are needed beyond confirming that the project compiles and that the read-only toggle still hides and shows addButton.